The Dagger factory for BlindBoxModel, along with its sibling model factories in the same package, types its repository manager dependency as `com.jess.arms.d.k_2`. That name is unclear, and it does not match the repository manager interface that the models' constructors and the rest of the framework use, which is `IRepositoryManager` in `com.jess.arms.integration`. The factory should declare its provider and its static helpers against that interface so it lines up with the model's constructor and with the graph's binding. The factory's behaviour, including its field-injection semantics, must stay the same.

BlindBoxModelFactory holds four providers: the repository manager, Gson, Application and BannerModel. provideInstance constructs BlindBoxModel with only the repository manager and then fills gson, application and bannerModel through three field injections. newInstance calls the constructor alone and skips those injections. Today the repository manager is typed as `k_2` from `com.jess.arms.d`. Its meaning is unclear, and it probably does not match the type the BlindBoxModel constructor and the module's binding expect. That mismatch is the reason for the change: the factory's signature should use `IRepositoryManager`.

The fix is a type-only swap. I change the import, the provider field, the constructor parameter, both static methods' parameters and newInstance's argument to `IRepositoryManager`. I could keep `k_2` and add a cast or an adapter, but that would hide the mismatch rather than fix it. Since the factory only passes the value through to `new BlindBoxModel(...)`, the declared type just has to agree with the constructor. The ordering stays as it is: construction first, then injection. The comments about gson, application and bannerModel being null inside the constructor remain accurate, and so does the note that newInstance leaves all three unset.

The same rename has to be made in the other model factories in this package, such as SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory and CommentDetailsModelFactory, probably along with the generated component and the model classes themselves. Any remaining references to `k_2` still need a check so the build stays consistent. A test should build BlindBoxModel through provideInstance with stub providers, typing the stub repository manager as `IRepositoryManager`. It should check that the repository manager reaches the constructor, that gson, application and bannerModel are set afterwards, and that newInstance leaves all three null.